Page and several other data classes implement equals, hashCode and toString through helper classes with meaningless short names (b_2, d_2, f_2) and one-letter methods such as g, v, t and a. Nobody can tell what these do without digging into them. I want these classes to use the well-known, readable Apache Commons Lang 3 builder API instead, with the same comparison, hashing and string output, so the code is maintainable.

In Page, equals rejects objects of a different class, casts the other object to a raw Page, then chains b_2().g(...) over totalNumberOfItems, numberOfPages and items, and finishes with v(). hashCode builds d_2(17, 37), calls g on the same three fields and finishes with t(). toString uses f_2(this).a(name, value) for each field. The chains read like equals, hash and to-string builders, but the names say nothing. ChargingProcessAggregationDto, HighchartDto, ExternalSsoId, DateRangeQuery, BoundingBox and PlugsurfingOpenHourNotesDto use the same helpers, and more files probably do too, so all of them have to change together.

I'll switch to commons-lang3's EqualsBuilder, HashCodeBuilder and ToStringBuilder rather than rewriting everything by hand with java.util.Objects. The builder chains stay the same shape, each call maps one-to-one onto append, isEquals or toHashCode, and the field order and inputs stay exactly as they are. Page keeps its 17 and 37 seed while the other classes keep the no-argument constructor, as Page's comment points out. HashCodeBuilder accepts both seeds because both are odd. The raw cast in Page also stays, so pages with different element types still compare only by counts and item list contents. Null fields and null lists are still passed straight through. I still need to check that commons-lang3 is a declared dependency of the module.

Tests should check that two Pages with equal fields are equal and have equal hash codes, that changing any one field breaks equality, and that null items are handled. They should also check that toString includes the totalNumberOfItems, numberOfPages and items labels. The same checks can be repeated for the other converted classes.